The challenge scene's score-save log claims to show the difficulty table, but it builds that text from a call that looks like it re-ranks the saved game, not from the difficulty. The scene also still uses the saved game's old entry-adding call. The log should show the real difficulty, and score submission should follow the current saved-game API.

When a challenge ends, ChallengeGameScene builds a log message reading "…a des scores de difficulté " followed by savedGame.updateRanks(). By its name, updateRanks probably recomputes or reorders the ranking table. Calling it only to fill a log string is misleading, and it may have side effects, run at this point, before the new score is inserted. The text means difficulty, so I'll use savedGame.getDifficulty(). That fixes the message and takes any hidden ranking work out of a string concatenation. The rest of the message stays the same: game data, game type and gameover.

The other half is keeping this scene in step with the saved-game API, which other callers are moving to as well. BaseGame now gets its SavedGame through createGameLayer, SaveGameTask calls save instead of persist, and GameDialogScene calls getNonNullScores instead of getRankings. Here, addEntry becomes the score-submission method. It takes the same arguments, the cast TheNumbersMachine activity and playerScore, and the code still treats a result above 0 as a ranked position. I still need to check that the new method returns the same position convention, since the pos > 0 branch depends on it. A test should check that submitting a qualifying score gives a positive position and that building the log does not reorder the table.